Callers across the app reach for string lookup, colour lookup, view visibility and the permission-gated runner through the catch-all AppUtils object. We want these helpers callable directly as top-level functions in the unnamed package, so call sites read shorter and the helpers can be imported one by one.

Right now CollectFragment's showNestDialog calls AppUtils.runIfAllowed with requireActivity(), AppUtils.getString(2131952861) and addNest, plus a lambda that calls createGroupDialog. Other call sites use AppUtils.getString, AppUtils.dimension for colours, and AppUtils.gone and AppUtils.visible for views. The name dimension for a colour lookup is misleading. I am moving these onto top-level functions: getAppString, getColor, gone, show and runIfAllowed. I am not giving AppUtils short aliases, because that would keep the grab-bag object as the entry point. In this file the import of AppUtils goes away and getAppString and runIfAllowed are imported in its place. The call keeps the same arguments and lambda. requireActivity() still throws when the fragment is detached, so the comment stays.

Every other caller needs the same swap, including files I haven't opened yet. Some of them, MarkConfigActivity for one, still import AppUtils for other members, so I keep that import there.

The top-level functions must behave exactly like the old members. In particular, getColor must return the same value that AppUtils.dimension returned. A test should check that getAppString returns the same text as the old lookup for a known id, and that runIfAllowed still runs the block only when it is allowed.